Activity lifecycle callbacks such as onCreate, onResume and onActivityResult in the account manager screen, and in the other BaseActivity screens, are only protected. Code outside the activity hierarchy needs to invoke them directly, so they should be publicly callable without changing behaviour.

AccountManagerActivity overrides onCreate, onResume and onActivityResult as protected. onCreate sets up the "Bind_Accounts" page and title. onResume re-checks account binding and re-reads the stored switch state. onActivityResult applies any result that carries data for RESULT_GET_PASSWORD_RESULT, whatever the resultCode, and treats a missing "checked" extra as off. Because these are protected, only the class hierarchy and classes in the same package can call them. The need probably arises because BaseActivity's own versions become public. Java forbids an override from narrowing access, so every subclass override has to become public too, or it fails to compile.

I could keep them protected and add public wrapper methods instead. That would double the entry points for each callback. Simply widening the modifier keeps a single method, and its body stays the same. The same widening has to happen in every BaseActivity subclass that overrides these callbacks, including onPause and onDestroy where they appear, such as PasswordSetActivity, ExpressActivity and InquiryReplyActivity. I still need to check the remaining subclasses.

A test should confirm the project compiles. It should also call onActivityResult directly from outside the class, with data that lacks the "checked" extra, and assert that the switch ends up off.